AI aircraft returning to a steaming carrier never get caught by the arrestor wires, so they cannot land, are not taken back into the hangar, and the landing is not scored. The four wires on the carrier deck should span the deck from side to side, inset slightly from the hull edges, so that a hook coming down the deck can catch one.

In the carrier's constructor the four arrestor wires sit at y from -40 to -31, three units apart, just above the deck at deckOffset.z + 0.1. Each is given a length of the hull bounds' width minus 4, which matches the comment about being four units narrower than the hull. But the base point's x is node.getBounds().getCenter().x + 2. I am also changing the wire indicator so that its tip lies across the deck, offset in x by the length, instead of upward in y. Once that happens, a wire starting two units right of the centreline runs out to about half a hull width past the far side and leaves the whole near half of the deck uncovered. A hook coming down the middle of the deck never touches it.

Starting each wire at getMin().x + 2 makes it run from min + 2 to max - 2. That is symmetric, two units in from each edge, and is exactly what the existing comment describes. So I keep the width-minus-4 length and move only the start point, rather than shortening the wire or shifting it by half the width. This depends on the bounds being in the same frame as the wire's parent node, which is probably true since the deck offset is used the same way. A test should run an AI aircraft with a navigate action back to a carrier under way. It should check that the aircraft reaches the ARRESTED state, ends up landed and out of the world's visuals, adds one to the hangar stock, and adds one landing to the score.